The warp visualizer states take an AudioLab_Scene, but the parameter is named recorder in SwimmingNotes and similar classes. That makes the code read as recorder.recorder.latest.frame, which is confusing: it looks as if a recorder holds another recorder. In other places the same object is called commonProgram. The scene argument should have one clear name everywhere it is passed to a visualizer or warp state, so that reading or writing a new effect is less error-prone. Behaviour must not change.

In SwimmingNotes, applyToVert, updateFrame and the inner shape's update all receive an AudioLab_Scene that is named recorder. Each one reaches the audio level through recorder.recorder.latest.frame, checks it for null, and passes it through Math.sin. updateFrame also reads recorder.deltaMillis to work out the spawn chance for a shape. The name is simply wrong. The object is the scene, and its recorder field is what actually holds the audio frames. Wave, Warpin and SuperWavey have the same pattern, including SuperWavey's render with its gated check, and Hair calls the same type commonProgram. So the confusion runs across the visualizers and is not limited to this one file.

I'm renaming the parameter to scene in every override. The alternative would be to pull scene.recorder into a local Recorder variable, as Hair does, but that only hides the bad name at the top of each method. A plain rename keeps each method the same shape and lets a reader see at a glance that the scene owns the recorder. Since this is only a parameter rename, it does not change any override signatures as far as Java is concerned. The abstract declarations in WarpState and Visualizer probably deserve the same name so that IDE-generated overrides pick it up, and that still needs a look. I also have to check that no method body refers to a field called recorder on the enclosing class, because after the rename it could resolve differently. In the blocks I'm touching, every use went through the parameter.

There is nothing new here for a test to pin down. The build compiling, and the visualizers rendering the same output for the same audio and time, is enough of a check.